Several pipe items write their text output files (scale.csv, key-named .csv and .txt files) by repeating the same UTF-8 file-writing call, each with its own imports. This repetition should be consolidated so every text file a pipe item saves is written the same way, always in UTF-8.

Right now ImageArrayPipeItem's write method saves "scale.csv" by calling Files.writeString on new File(folder, "scale.csv").toPath() with StandardCharsets.UTF_8. StringPipeItem, PointSetArrayPipeItem, TrajectoryListPipeItem and TimeSeriesPipeItem repeat the same call for their own files. Each of them imports Files and StandardCharsets only for that one call. Any later change to how text output is written would have to be made in every one of these places.

I'll put one protected static helper, writeText(folder, name, text), on the abstract PipeItem base class. It takes a CharSequence, so the StringBuilder-based items can pass their builders directly, and it keeps UTF-8 as the encoding. A separate utility class would also work, but every caller is already a PipeItem subclass, so the base class is the natural home. Each subclass then drops its two now-unused imports. The content of scale.csv stays exactly as it is: the header, CRLF, metersPerPixel and planeSpacing. A test should check that each file's bytes are unchanged, are UTF-8, and keep their CRLF line endings.